The SplashScreen constructor is hard to read. It declares variables with no value and assigns them inside nested expressions, such as creating the splash image and taking its Graphics in one statement. It also keeps locals for each drawn image (bg, hh, logo, bs, sw), plus version and versionY, that are never used again. The same cleanup is going on in other screens. This constructor should read plainly, from top to bottom, without these leftovers. What it renders must not change: the same images at the same positions, the version text in white, the overlay, the dismiss command and the listener setup.

Right now the constructor declares screenW, splash and g with no value and fills them in through chained assignments. The line that creates the image also assigns screenW and then calls getGraphics on the result, all at once. Each image loaded from ImageCache (hH, logo, bS, sW) is stored in its own local inside the drawImage call, fsBg is stored in bg just before its draw, and nothing reads those locals again. The version string and its y offset of 50 are also kept in locals that are used only once. None of this changes what the code does, but it hides how simple the sequence really is: make an image the size of the screen, draw the layers centred at fixed y values (10, 80, 160, 180), draw the version text, and set the image as the overlay.

I will give each of the three real variables its own plain declaration with its value, and pass each loaded image straight into drawImage. I will also inline the version string and the value 50. The order of drawing stays the same, so the layering does not change. Each load is still one call per image, so ImageCache sees the same requests. The anchors, the colour 16777215 and the small system font stay as they are. I am keeping screenW as a local because it is used in every centred draw, and repeating Constants.screenWidth would only add noise.

The same kind of tidying goes on in ItemScreen, HappyHourScreen, WrappedTextPanel and WeightScreen: wrappers like new String("") removed, redundant null checks after instanceof dropped, and pointless casts removed. I am not adding any new behaviour here. An automated test is hard to write for Canvas rendering. The useful check is that the splash still looks the same, with every image in place and the version at y 50, and that the dismiss command still works.